Several hierarchy and explorer tree classes carry casts that are redundant, because the value is already of the target type through generics or the declared type. They clutter the code and produce compiler or IDE warnings. Remove them without changing any behaviour.

In this class there are two such casts. In the parent check, `atn.getParent()` is cast to `TreeNode` before being passed to `isAModelNode`. `getParent()` probably already returns a `TreeNode`-compatible type, so that cast does nothing. In the alarm-table branch, `currentTreeNode` is cast to `AttributeTreeNode` and assigned to an `AttributeTreeNode` local. That implies the field is probably already declared as `AttributeTreeNode`, so I still need to confirm its declared type before dropping the cast. Other casts nearby, like `(AttributeTreeNode)atn.getParent()` and the `DomainHierarchyTreeNode` downcast, actually narrow the type, so they stay.

The same kind of cleanup applies across the related tree model, node and preference classes, mostly where generic collections make casts pointless. There is no new behaviour to test. The check is that everything compiles with the casts gone and the existing tree and explorer tests still pass, so overload resolution for `isAModelNode` does not shift.